Several UI activities clear a button's background by passing a bare 0, or 0x00000000 in places, to setBackgroundColor. A reader has to stop and work out that this means "transparent". The intent should be stated by name, consistently across the activities, with no change in behaviour.

In MKPrivacyTipActivity the agree button goes through a reset sequence. It is disabled and then enabled again, its elevation is zeroed, and setBackgroundColor(0) is called before the company-entity check picks a shape drawable with setBackgroundResource. That zero is a fully transparent ARGB value, so it works. The trouble is that the literal hides the intent. The same idiom appears in MKBaseActivity, MKEmailRetrievePsdActivity, MKSwitchAccountTipActivity and MKUserPayActivity, and MKEmailLoginActivity spells it 0x00000000 instead. The fix is to use Color.TRANSPARENT and import android.graphics.Color in each of these files.

Color.TRANSPARENT is the framework's named constant for exactly 0, so behaviour does not change. That includes the order of calls: the background is still set to the shape drawable straight afterwards. I am not adding a local constant or helper, because the framework name is already the clearest one. Nothing here needs a new test. A build check that the Color import is present in every touched file is enough. While in MKUserPayActivity, I also replace its bare API-level literal with the named version code.